The hatch-service phone consultation screen and the normal consultation screen each build the same hard-coded advisor entry (name, rating, head image, phone, red-hat flag) in their own private method. Two copies can drift apart when one is edited. The hatch screen should reuse the normal screen's advisor entry so there is one definition.

Right now Phone_consul_HatchActivity has a private CreateRedhatDto that fills data_item with "示例顾问", level "3", the icon_redhat.png asset, phone "55501234" and is_redhat true. Phone_consul_NormalActivity's CreateNormalDto sets the same fields with what look like the same values. It mutates its own data_item field, though, so nothing else can call it. That duplication is the whole problem. The comment on the hatch method says hatch calls are answered by the red-hat advisor, and that is exactly the entry the normal screen already builds.

I plan to turn CreateNormalDto into a package-visible static factory that returns a fresh ChoseLaw_List_Dto_item. Each activity assigns the result to its own data_item, and the hatch activity's copy goes away. I prefer a factory over having hatch extend the normal activity or share a field, because a fresh object per caller keeps the screens from sharing mutable state. Any leftover references to CreateRedhatDto probably need a look. A test should check that both activities end up with identical field values, especially the phone, the head asset and the is_redhat flag.